The workout service manager no longer builds against the shared APIs it depends on. The device connection listener, the sync thread, the common callback helpers and the wear-status manager have renamed their methods. The new per-device workout sync also needs a way to turn a finished sync's cached records into the JSON its caller receives, and the manager offers no such thing today. I want the manager compiling again against the current APIs, with linkage, wear-status and workout-sync behaviour unchanged, and the manager exposing that JSON conversion so a completed sync can answer its callback.

Right now `WorkoutServiceManager` still calls the old names. Its `statusListener` overrides `onConnectStateChanged`. The record-list handler ends a sync with an empty list with `syncThread.onReceiveFinished()`, and the record-list, statistic and pace-list handlers report a failed confirmation with `syncThread.onReceiveFailed()`. Linkage results go through `ServiceCommonUtils.notifyResult`, and the monitor-state branch uses `ServiceCommonUtils.notifyStatus`. The wear-status lookup goes through `WearStatusManager.Holder.INSTANCE.getWearStatus`. All of these have been renamed in their owning classes, so this file is the one that breaks. The renames are mechanical: `onConnectStatusChanged`, `finishSync`, `onSyncFailed`, `dispatchResult`, and `SingletonHolder.INSTANCE.queryWearStatus`.

One part is not purely a rename. The monitor-state branch sends code 6 when the state is empty or unknown, and code 11 when it is "1". It used `notifyStatus`, while everything else used `notifyResult`. Both now become `dispatchResult`. I still need to check that `notifyStatus` did not do anything different, for example keep the callback registered instead of consuming it. If it did, `dispatchResult` has to keep that difference. The codes 6 and 11 and the "0" path stay exactly as they are.

The second need comes from the new workout sync manager. When a `SyncThread` completes with result 0, its completion lambda takes the per-device `WorkoutCache` out of the sync cache manager. It then asks `WorkoutServiceManager.getInstance().workoutDataFetcher.toJson(cache)` for the payload. I could put that conversion inside the sync manager itself. But the manager already owns the parsing of records, statistics and pace lists. So I am adding a public final `workoutDataFetcher` field beside `workoutHelper`, which keeps the serialization close to the code that knows the shapes. It is a plain instance, like the helper, so no lazy setup is needed.

There are edge cases around the sync lifecycle. For an empty record list, the code confirms the list and then calls `finishSync` straight away. The completion callback then converts a cache that holds no records, so `toJson` has to return valid JSON for an empty cache rather than throw. When confirmation fails, `onSyncFailed` should end the sync with a non-zero code. In that case the completion lambda passes an empty string and removes the device from `syncThreadMap`. That removal matters: if it does not happen, any later query for that device gets 11 forever. The ordering in the handlers stays the same: confirm first, then finish or fail, then return.

Other files have to follow. `ServiceManagerTasks` now registers through `ServiceCommonUtils.registerCallback` into `workoutManager.callbackMap`. It also reads `workoutHelper.parseCallbackIndex` and assigns `workoutCallbackIndex` and `serviceCallback`. I need to confirm those fields exist on the manager under exactly those names and with public access. Any remaining callers of `notifyResult`, `notifyStatus`, `onReceiveFinished` or `getWearStatus` elsewhere also need a sweep.

Tests should pin down several behaviours. The listener is invoked through `onConnectStatusChanged`, and a null device or null device info still returns early. An empty workout record list completes the sync with code 0 and a JSON payload. A mismatched record list, statistic or pace list fails the sync and clears the device's entry, so a second query is accepted. A monitor state that is empty, "1", or anything else dispatches 6, 11 and 6 respectively. Starting a linkage with no resolvable address dispatches 7.